The iterator that walks a node's outgoing edges during a traversal keeps the traversal in a one-letter field, `t`, and takes it through a constructor parameter called `travIn`. This makes the edge-processing loop hard to read. The traversal should go by a clear, consistent name, with no change in behaviour.

RemovalIterator stores its Traversal in a field named `t`, set from a constructor parameter `travIn`. hasNext reads `t` throughout. It loops while the cursor is ok and `t.pending` is empty. For each edge it processes the edge if the target is the root from `Traversal.getRoot(t)`, or the target is set in `t.visited`, or the edge is set in `t.forced`. Then it advances the cursor. The short name hides what is being checked, and the different names for the parameter and the field add noise. Other classes are getting the same kind of cleanup, such as `clazz` becoming `item` in the tooltip code.

I'll name both the field and the parameter `traversal` and assign with `this.traversal = traversal`. I prefer that to keeping a separate parameter name. The field is private, so only this file needs edits. I'll rename every use in hasNext and leave the loop condition, the three-way test and the cursor stepping exactly as they are. Existing traversal tests should still pass; a rename needs no new test.